Several Robolectric screen tests, among them the settings, sharing lists, chat and scroll tests, sign a user in against the stub server the same way. Each builds its own auth client, requests an SMS code, reads the code the stub server stored and verifies it to get an access token. That sequence and its imports are pasted into every test, so any change to the sign-in flow means editing each copy. I want one shared way for tests to sign a phone number in on the stub server and get its token, so the tests stay short and consistent.

In this settings test, `signIn(phone)` builds a Retrofit `AuthRetrofitService` from an `ApiUrl` on the server's port, using `OkHttpClient(Authenticator.NONE)` and `getFactory()`. It calls `generateSmsCode` with a `GenerateSmsCodeRequest(1, phone, "fcm")`, takes the request token, looks up the code in `server.state.smsCodes[token]`, calls `verifySmsCode` and saves the resulting access token into `LocalStorageServiceImpl`. The sharing, chat and scroll tests repeat the same steps almost word for word. One difference is that the scroll test wraps them in a local `token(phone)` helper, and the chat test builds its auth client once for both phones. The duplication is the whole problem. Nothing is broken.

I'll add one extension, `StubServer.signInByPhone(phone)`, in a small shared test source file in `com.prirevan.android`. It builds the auth client from the server's own `port`, runs the generate/verify pair inside `runBlocking`, and returns the `Token` that `verifySmsCode` yields. Callers read `.accessToken` from it. An extension on `StubServer` fits better than a base test class or a copy of the scroll test's local helper. Every caller already holds a `server`, and the helper needs only that server's port and `state`. That leaves each test free to keep its own `ApiUrl`, storage and factory setup. Returning the whole `Token`, rather than just the string, leaves room for callers that need more later.

In this file, `signIn` still builds its `ApiUrl`, because `ApiServicesFactoryImpl` needs it. It now stores `server.signInByPhone(phone).accessToken`. The imports for `AuthRetrofitService`, `OkHttpClient`, `Retrofit`, `getFactory`, the two request types and `okhttp3.Authenticator` go away. The other three tests change the same way. The scroll test no longer needs `ApiUrl` at all. In the chat test the helper runs inside a `runBlocking` block, and its own nested `runBlocking` should still work there, because it blocks the thread rather than suspending. The `!!` on the request token and on the stored code stays, so a missing code still fails loudly.

There is no new behaviour to test. What needs pinning down is that the existing screen tests still sign users in and pass. In particular, the chat test's ordering, where the token stored last belongs to "me", must still hold.